The leaderboard screen crashes when the server's response leaves out one of its four lists: champ of the week, last week's champ, outlet of the week, or best headquarters. Today only an empty list is handled. A null list makes the fragment fail while it draws the screen. The wanted outcome is that a missing list behaves like an empty one. That section stays as it was, and the other sections still render.

In showLeaderBoard I take the four lists from LeaderBoardResponse through getOutletOftheWeek, getBestHeadquarter and the matching getters for the two champ lists. Each list is used only when size() != 0, and then only element 0 is read. When the API omits a field, the getter probably returns null. The size() call then throws before the later sections are drawn, including those whose data is present. The cause is that the guard only covers the empty case and never the missing one.

I could have the response getters hand back empty lists. That changes a shared model, and its other callers still need a look. I prefer a null check inside each of the four existing conditions. The fragment's contract then reads "null or empty leaves the section untouched," and I'll reword the doc comment to say so. The existing null-element handling and the URL check for images stay as they are.

outletOfTheWeek is a field that the zoom click listener reads later with get(0). A null or empty list there would also crash on tap, so that listener needs its own early return. Tests should cover the following. A response with each list null in turn renders the other sections without throwing. A response with all four lists null changes nothing. Tapping the outlet image with no outlet data does nothing.